Deleting an interest-calculation (obračun kamate) record from the overview grid can leave the database half-changed. If one of the delete statements fails, the statements that already ran are still saved. The deletion should be all-or-nothing: either every related row goes, or nothing changes.

Right now the delete routine in ObracunKamatePregledGridController runs its statements on conn. One of them, stmtd, is bound to vo.getKamDokId(). The conn.commit() call sits in the finally block, next to the statement closes. That means it also runs when a SQLException has been thrown and we are already returning an ErrorResponse. Whatever succeeded before the failure gets committed, and the user sees an error while the data is partially deleted.

I'll move the commit to the end of the try block, right after the last delete executes and before the selection is restored. In the catch, I'll roll back before building the ErrorResponse, and swallow any exception from the rollback itself so the original message survives. The finally block keeps only the null-guarded statement closes. Autocommit on conn probably has to be off for this to work, so I need to check where it's set.

A test should force the second delete to fail and check that the first table's rows are still there. It should also check that a successful delete removes all the rows.